The Netease message engine reports every failure with bare numeric codes typed inline, such as 300200003 for losing login, 300200002 for a failed token fetch and 300200011 for a failed send. Other engines and callers in the SDK likely rely on the same codes, so a typo or a renumbering in one place would silently break error handling. The engine should report its errors through the SDK's shared, named error-code definitions, so every engine stays consistent and readers can tell what each code means. The numbers callers receive must not change.

Right now the engine hard-codes seven distinct integers in its callbacks. The UNLOGIN status passes 300200003 to onConnectFailed. A failed user-token fetch calls callback.onError with 300200002, both on the empty-result branch and in the network onError. A missing SDK config or empty getSdkAppId sends 300200001 to the listener before returning. Login failure and login exception both use 300200006. A null message in sendMessage, sendCustomMessage and sendTextMessage gives 300200010. Join-group failure and exception give 300200008, and the shared send callback's onFailed and onException give 300200011. Each literal is repeated wherever it is used, and nothing ties them to a single definition.

The SDK already has a constants class under com.pribetia.message.sdk.constant named ErrorCode, so I plan to import it and swap each literal for the matching field: MESSAGE_CONNECT_FAIL, MESSAGE_USER_SIG_FAIL, MESSAGE_NO_SDK_APP_ID, MESSAGE_LOGIN_FAIL, MESSAGE_SEND_NULL, MESSAGE_JOIN_GROUP_FAIL and MESSAGE_SEND_FAIL. Before I commit to that mapping I need to open ErrorCode and confirm that each field holds exactly the number it replaces. The names look right, but if, say, MESSAGE_CONNECT_FAIL holds something other than 300200003, callers that switch on the number would break without any compile error. The token-fetch case in particular maps to a field named for a user signature rather than a token, so it deserves a careful check.

I could instead add private static finals at the top of this engine. That would remove the repetition inside the file, but it would keep a second copy of the numbering, which is exactly the drift I want to avoid. Using the shared class means one definition for all engines. Inlining stays cheap either way, since these are presumably compile-time int constants.

The messages passed alongside the codes stay the same: "unlogin", the Chinese token-failure text, "exception", "message is null", "join group exception", "send exception", and the NIM failure code formatted with Locale.CHINA. The logging also stays the same. The two comments that still mention 300200003 and 300200001 by number remain accurate as long as the constants hold those values, so I can leave them. The null checks on callback and listener are untouched, and the early return in the missing-app-id path stays where it is.

Beyond this file, I should probably search the rest of the project for the same seven literals, for example in other engine implementations or in callers comparing codes. That sweep isn't needed for this change to compile, and nothing else has to change alongside it. It would just be the natural follow-up so the shared constants become the only source.

A test should pin down the numbers callers actually receive, not the constant names. I would assert that a null message passed to sendMessage yields 300200010, that a missing app id makes the listener see 300200001, and that the login, join-group and send failure paths report 300200006, 300200008 and 300200011 with the formatted code text. A separate small assertion on the ErrorCode values themselves would catch any future renumbering.